Comments across the restart lambdas refer to an unclear name, a0.M, when the code they describe calls RecomposeScopeImplKt.updateChangedFlags. Readers can't tie the comment to the call beside it. The comments should name the real function so they match the code.

In FormLambda.invoke, the comment says both masks go through a0.M, with only the first having its low bit forced on. The call just below it passes both this.$changed | 1 and this.$changed1 through RecomposeScopeImplKt.updateChangedFlags. The comment's meaning is right, but the identifier it names doesn't match anything the reader sees, so it works against the code instead of explaining it. I'll replace a0.M with updateChangedFlags and leave the rest of the sentence, including the note about argument order, as it is.

This is comment-only, so behaviour doesn't change and no test is needed. The same stale name turns up in many sibling lambdas, such as SetUpiPinLambda, ProgressLambda and ContentLambda. They should all get the same wording so the codebase stays consistent. I'll also search for any leftover a0.M mentions in other comments.